The JSON getters on InspectionAttachmentValue carry the `q8.b_2` annotation, a name whose meaning is unclear. Readers cannot tell that it sets serialized JSON keys. Mark these getters with Gson's standard serialized-name annotation instead, so the wire names are clear and the JSON keys stay exactly as they are.

Today the four getters, getAttachmentName, getMimeType, getAttachmentUrl and getDiscriminator, are each tagged `@q8.b_2("...")` with the JSON key. The keys are "attachmentName", "mimeType", "attachmentUrl" and "discriminator". The annotation works as a serialized-name marker, but its name says nothing about that. The same swap is going in across the model layer and the dalnolio.commands package: CreatedRecordedForm, WorkforceJobWrapper, ProfilePhotoUploadRequest, ReturnValuesWrapper2, and the generated near-miss adapter, which moves to JsonWriter and gson.getAdapter. So this class should follow the same pattern rather than stay on a separate convention.

I import `com.google.gson.annotations.SerializedName` and put it in place of each `q8.b_2`, keeping every key string exactly as it is. The getters stay final and the @Override annotations stay. The null contract in the class comment is unchanged. A test should serialize an instance and check that all four keys keep their spelling and casing. It should also check that a null attachmentUrl is handled as before. Other uses of `q8.b_2` elsewhere in the project still need a look.